The battle title view for the smoba home page, along with other classes such as the win-streak animator, the role card binder and the moment submit fragment, gets every drawable, layout, view id and dimension through the AppResources wrapper instead of the generated R class. That indirection hides the real resource types from lint and the IDE, and it is a second table that has to stay in step with the resources. I want these classes to reference resources directly through com.tencent.gamehelper.R, with the same resources and no change in behaviour.

Right now SmobaBattleTitleView2 imports com.tencent.gamehelper.AppResources and uses its nested groups for every lookup. It fills numberDrawables with DrawableIds.win_streak_num0 through win_streak_num9 and returns LayoutIds.smoba_recent_game_title_layout_v2 from getLayoutId. In onViewCreated it finds its views through IdRes2 (smoba_battle_title, open_close_match_btn, win_fail_streak_layout and the rest). It reads the streak margins from DimenRes, and onClick compares v.getId() against the same IdRes2 constants. The logic itself is sound. The only issue is that every reference goes through a wrapper. Nothing in this class needs that, and it keeps the resource references apart from the generated R class.

The fix is a direct name-for-name mapping. DrawableIds becomes R.drawable, LayoutIds becomes R.layout, IdRes2 becomes R.id, DimenRes becomes R.dimen, and StringRes becomes R.string where the other classes use it. The resource names stay exactly the same, so each call site keeps its form. I could keep AppResources and just change what it points to, but that keeps the extra layer this work is meant to remove. Changing each reference also lets lint check resource types and flag unused entries.

One detail worth checking is onClick. It uses an if/else-if chain on vId rather than a switch, so it still compiles if R.id values are not compile-time constants, for example in a library module. I leave that chain as it is and do not turn it into a switch. The numberDrawables map, the tens-and-ones digit split, and the two margin branches stay as they are. Only LinearLayout.LayoutParams and FrameLayout.LayoutParams get the margin change, and any other params type keeps its margins. The battleTitle enable and disable logic, which depends on mBattleTypeOptionsList, is also left alone.

The same mapping has to be applied to the other classes that use AppResources. WinStreakAnimator uses it for its digit table and dimensions, including smoba_win_fail_layout_height. RoleCardBinder uses it for its server state icons, view ids and online and offline strings. SubmitMomentFragment uses it for its inflated layouts and view ids. Other files probably do the same, and a project-wide search for the AppResources import will find them. Once nothing references AppResources, it can probably be removed, but any remaining users, including Kotlin or reflection-based access, need a look first. I also need to make sure every name exists under R in the module that owns com.tencent.gamehelper.R. If one of them was only an alias inside AppResources, the build will fail and show it.

There are a few edge cases. The number map must still cover all ten digits, because numberDrawables.get(straightWinOrLose) unboxes to int and would throw on a missing key. The drop_down_rec_smoba and smoba_drop_up_red_v2 arrows must still swap when the dialog opens and closes. The match icon must still pick smoba_battle_close or smoba_battle_open from isMatchHidden.

For verification, a successful compile settles most of this, since any wrong name fails to build. For behaviour, a UI or Robolectric check should inflate the title layout and cover a few things. It should check that each view id resolves to a non-null view. It should check that a streak of one digit and a streak of two digits show the expected digit drawables with the right margins. It should check that tapping the title, the moment icon and the match button each reaches its branch. The role card should still show the online or offline string and icon.